The banner fallback listeners in app.ads.listeners depend on ad-network classes with opaque names such as AQYJPR, BNTKBI, DKOYWG, EEQGJX and HPLOYM. Nobody can tell from the code which network a field belongs to or where the Max banner id is read from. That makes the fallback chains hard to review and easy to wire wrong. The classes should be referred to by names that say what they are: the ad config holder, the Max loader, the AdMob manager, the Facebook manager and the MoPub helper. Behaviour should not change.

BannerFallbackAltListener implements EEQGJX.BannerListener. It holds a primary of type HPLOYM, a LinearLayout container, a secondaryAd of type DKOYWG and a tertiaryAd of type BNTKBI. In onAdFail it reads FCLSZW.a, which goes unused, and then AQYJPR.Max_Banner. A null or empty id sends the retry to tertiaryAd; any other value sends it to primary. Either branch passes secondaryAd and container on for a further fallback. The logic is fine. The problem is that the type names say nothing about which network each slot is.

The referenced classes are being renamed to AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. This file has to follow in its imports, its implements clause, its field and constructor parameter types, the Max_Banner read and the javadoc that names the config class. I could instead just leave comments saying what each letter-name means, but comments drift, and the sibling listeners are moving to the real names at the same time, so this one should match.

FCLSZW keeps its name, since nothing says what it is. The null-or-empty check, the branch order and the read of the static field all stay as they are. The other listeners in the package (BannerFallbackListener3, NativeFallbackBannerListener, BannerShowSwapListener, BannerFallbackWListener) get the same renames. Any remaining callers that construct these listeners or use the old names probably need a look too, so the build compiles cleanly. A test can pin down the routing: when Max_Banner is null or empty, only tertiaryAd is asked to show; when it is non-empty, only primary is. In both cases container and secondaryAd are the ones passed along.